FlexibleParticle has two member names that hide what they do. The pivot that drawPivoted rotates around is held in a field called offset5. The method that sets the particle's elapsed time is called readyState, so every caller in SunLightRenderer reads as if it were resetting something rather than writing a time value. Please rename both so they say what they hold and do, and update every caller. Drawing and animation behaviour must stay exactly the same. This is a readability cleanup only.

Today FlexibleParticle keeps a Vector3 named offset5. The constructor zeroes it, setPivot stores the caller's vector into it by reference, and drawPivoted uses it twice. First it subtracts its x and y from the translation. Then it translates by it around the rotation, so the sprite turns about that point. The name gives no hint of any of this. The method readyState(float) does nothing but assign elapsed. It pairs with getElapsed, and SunLightRenderer calls it both to reset a particle to 0 and to advance it by a frame step. The name suggests a state transition, not a plain setter.

I'll rename the field to pivotOffset, which fits both setPivot and drawPivoted, and rename the method to setElapsed to match getElapsed and the existing setFadeElapsed/getFadeElapsed pair. I'm not changing setPivot's by-reference storage, and the comment that documents it stays. Copying the vector might look tidier, but callers may rely on mutating their vector to move the pivot, so copying would change behaviour. Likewise the matrix sequence in drawPivoted stays untouched, including its explanatory comment about the net transform.

The field is private, so renaming it only touches this class. readyState is public, so every call site has to move. SunLightRenderer calls it in resetFlare, in the halo and sunny-light update loops, and in the two flare fade loops. I'll also search the project for any other users before finishing. The compiler will flag any I miss, which is the main check. If there are tests, they only need to confirm that setElapsed followed by getElapsed returns the stored value, and that pivoted drawing produces the same transform as before.